In the challenge presenter's top-clap list request, the local string that builds the query is called `userID`, but it holds far more than a user id. It also carries the paging cursor, the school or grade filter, the encoded name search and the role id, and it is appended to the SNAP_WORLD base address. Anyone reading the method is led to think only a user id is sent. I want the name to say what the value really is: the query part of the request address. The request the app sends must stay exactly the same.

Today `getTopClapList` declares `String userID = ""` and appends to it step by step. It adds `?user_id=` only when `isFromScroll` is false. On later pages it adds `teacher_like_count`, `rank` and `rank_offset` from the view. When `grade_id` is not -1 it adds `school_id` or `grade_id`. A non-empty query adds a URI-encoded `name`, and the view's position picks `role_id=4` or `role_id=3`. The finished string is passed to `netorkRequest.sendRequest` after `ServerConfig.Companion.getSNAP_WORLD()`. So the variable is really the tail of the request URL, and calling it `userID` misleads readers. It also clashes with the `user_id` parameter right beside it.

I'm renaming it to `url` at the declaration, at every append and at the `sendRequest` call. I considered a more specific name such as `queryString`. `url` reads naturally where it is concatenated onto the base address, and it keeps the appends short. I'm not rewriting the building into a builder or a map of parameters. That would change how the string is formed and risk changing the exact request text, which is beyond a naming fix. The comments above each branch already describe the parameters, so they stay as they are. The surrounding work in related presenters and fragments does similar renames for clarity, and each stands on its own. The method's parameters and callers are unaffected, so nothing outside this method needs to change.

Behaviour must be unchanged, including the case where `isFromScroll` is true and the string starts with `&` and not `?`. That deserves its own look later, not a silent change during a rename. A test should capture the full URL passed to `sendRequest` for a few input combinations: first page, more pages, school filter, grade filter, a query with characters that need encoding, and each tab position. It should assert the same strings before and after.